On the population-before screen, pulling down to refresh the acceptance item list leaves the refresh header spinning after the request finishes, whether it succeeds or fails. Also, when the server answers with a non-200 status, users see the error message and then possibly a second error dialog. The refresh should always end, and a failed status should show only one message.

onPullDownToRefresh fires the same GET with code 355 that onResume uses, but nothing in this class calls mScrollView.onRefreshComplete(), so the header depends on whatever the base classes might do, which evidently isn't enough. Both onSuccess and onFailure already turn off the loading dialog, so they are the natural single point to end the header as well. Calling onRefreshComplete there covers both the pull-down path and the onResume path. On the onResume path the header was never started, and I expect the library to treat that call as harmless, though that is worth confirming. Ending the header right in onPullDownToRefresh would be wrong, because the request is asynchronous.

In setContent, a non-200 status shows DialogBox.alert but then falls through into the try block. There, missing "data" can throw, and the catch raises a second dialog. Returning right after the alert stops the parsing. A test should check that the header stops after both success and failure responses, and that a non-200 status produces exactly one dialog and leaves the list unchanged.